The contact requests test is harder to read than it needs to be. One assertion casts to a fully qualified android.widget.TextView inline. The caching setup walks the tabs in a loop whose chained ternary picks each tab's fragment class, and that loop also touches tab 0 right before the assertion opens it again. The test should spell out plainly which tab holds which fragment. It should check the same behaviour as before.

Right now the title check casts screen.findViewById(R.id.tvtitle) to a fully qualified android.widget.TextView. I'll import TextView and use the short name, like the other tests that already do. The caching part is messier. To make every tab fetch once, it counts i from 3 down to 0 and uses a nested ternary to map each index to FragmentBlockedProfiles, FragmentRejectedContactsRequests, FragmentAcceptedContactRequests or FragmentPendingContactRequests. So tab 0 gets opened inside the loop and then again in the assertEquals that counts rows. You have to decode the ternary to see which index goes with which fragment.

I'll replace the loop with three calls, for tabs 3, 2 and 1 in that order. The assertion on tab 0 then does the fetch for that tab itself. A helper that maps index to class would just hide the same mapping, and there are only four tabs. I'm keeping the descending order because the comment says each tab is fetched once, and the order may matter for how fragments get created. The test should still show that every tab's list is cached and that the pending tab has exactly one row. Visiting tab 0 once instead of twice should not change that result, and running the test will confirm it.